Helper classes such as ClipboardHelper, Analytics and StringUtils are reached through different, inconsistent package paths from one listener to the next. This file still points at the old locations and at the old name of the action callback's completion method, so it no longer lines up with the consolidated helpers. It should refer to the single canonical location of each helper and the current callback method, so the click listeners build consistently.

MultiActionClickListener pulls ClipboardHelper from app.clipboard, and Analytics and StringUtils from app.utils. The sibling listeners reach the same helpers through yet other paths, such as app.helpers, helpers, speech, core and common. Those are now being pointed at the shared top-level packages clipboard, analytics and util, so this file has to follow or it will not resolve against the consolidated classes. The other app.* imports in this file (audio, codec, files, game.ui, settings2, ui) probably stay where they are, and I leave them alone. The ActionCallback completion method is now onComplete rather than onDone. The call after the sound branch has to use the new name, and so does the comment that explains why the prepareAsync path returns early.

CallbackPreparedListener probably calls the same method when preparation finishes. It needs a look so that both the synchronous and the asynchronous paths still signal completion. The check I want is a compile and a run of the sound action. With a sound source, completion should fire exactly once, from the prepared listener. Without one, it should fire directly after the branch.